The event adapter and its sibling classes use opaque parameter names such as eventoutobserver, obj and vrmlevent, which make the code hard to read and maintain. Rename them to meaningful names across the adapters and the Toolbox registry, with no change in behaviour.

VrmlEventAdapter's constructor takes eventoutobserver and obj and stores them in the observer and userData fields. eventOutChanged takes vrmlevent, wraps its source through Toolbox.getEventOut and passes the event time and userData to the observer's callback, swallowing any Throwable. The names say nothing useful. I want the parameters to match the fields: observer, userData and event. That means the constructor assigns through this. because the parameters shadow the fields, which is the usual Java idiom. The alternative of keeping distinct parameter names would avoid the this. qualifier, but it keeps the mismatch I am trying to remove.

The same cleanup goes through Toolbox (unadviseEventOut, getBrowser) and BrowserEventAdapter, where magic case numbers also become named constants. Behaviour must not change. The risk is a missed this. that turns a field assignment into a self-assignment and leaves observer null. A test should check that a registered observer still receives the callback with the original user data.